Fragments across the app get their view binding through an oddly named helper, `d_2.t`, imported from a Compose foundation package. They also reach the application context through several inconsistent forms: `AppContextProvider.resources`, `AppContextProvider.resources()`, `BasicApp.getAppContext()` and `BasicApp.AppContextProvider.get()`. This is confusing and fragile. The wanted outcome is one clearly named project-owned binding delegate and one consistent way to read the app context everywhere.

Today `ColleaguesFragment` declares `binding` by delegating to `d_2.t(this, FragmentColleaguesBinding::bind)`, and that comes from `androidx.compose.foundation.lazy`. The name says nothing about what the helper does, and it is unclear why a view-binding helper sits in that package. Its companion reads `animationTransitionDuration` through `AppContextProvider.resources`. Other places use `BasicApp.getAppContext()` or `BasicApp.AppContextProvider.get()` for the same purpose. I want every caller to go through one entry point, `BasicApp.context`, and one delegate, `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, so that the usage reads the same in every fragment and dialog. I am not adding fresh wrappers per screen, because a shared core utility keeps the delegate's lifecycle behaviour in one place.

The same swap has to happen in every fragment and bottom sheet that used `d_2.t`, and in every presenter or utility that used one of the older context accessors. That includes default parameters such as `ChatDateUtils`' resources argument. The new delegate takes the same arguments, the fragment and the `bind` function reference, so call sites change only by name. The binding's lifecycle behaviour still needs a check: it should be cleared on view destruction just as before. `animationTransitionDuration` is read when the class loads, so `BasicApp.context` must already be set by then. A test should confirm that the binding resolves after the view is created and that the durations still come from the same integer resources.